A raging mob breaks blocks that need no particular tool, such as dirt, much more slowly than intended. Bare hands or the wrong item get the slow divisor even when the block drops anyway. Break times should follow the player break formula, which treats such blocks as correctly mined.

In RageBreakBlockGoal the tick count comes from the held item's destroy speed divided by hardness and then by a divisor of 30 or 100. Right now the divisor depends only on held.isCorrectToolForDrops(state). For a block that does not require a tool, that check is usually false when the item is a bare hand or some unrelated item, so the goal picks 100. Dirt then takes more than three times as long as it should. The comment next to it even states the expected case: hardness 1.5 with a bare hand on a no-tool block gives 1/1.5/30, which is 45 ticks. The current code does not match that.

The player formula uses the faster divisor when the block does not require the correct tool, or when the tool is correct. So the condition becomes !state.requiresCorrectToolForDrops() || held.isCorrectToolForDrops(state). I keep the existing guard that returns 0 for non-positive progress. A test should pin down 45 ticks for hardness 1.5 with an empty hand on a no-tool block. It should also check that a block needing a pickaxe, broken by hand, still uses 100.